The star-rating view for the ongoing order on the home screen sits in a field named `scoreStartView`, a typo for "star". The misspelling makes the code harder to search and read, and the same wrong name appears in the binding error messages. Rename it consistently so the field and the code that uses it say "star", with no change in behaviour.

The activity declares `starView scoreStartView`. It uses it to turn off clicks in `disableScoreView` and to show the employee rating through `setMark`, which parses `order.getEmployee_rating()` as a float. The view binder looks up `R.id.ongoing_score_view`, requires it to be a `starView`, and assigns it to `target.scoreStartView`. Its description string names the field `'scoreStartView'`, so any binding failure message carries the typo. On unbind it sets the same field to null. The name is just a misspelling of "star".

The binder and the activity refer to the field by name, so the rename must cover the declaration, the assignment in the binder, the description string and the nulling in `unbind`, all in one step. Otherwise it won't compile, or the error text will name a field that no longer exists. The layout id `ongoing_score_view` and the `starView` type stay as they are, so runtime behaviour does not change. Other classes may also touch this field, and that still needs a search. No real test is needed beyond a build and opening the home screen with an ongoing order to confirm the stars still render and cannot be clicked.